The packet handlers that register with the car connector still use bare numbers for packet types, such as 24, 202, 203, 26, 27 and 28 here, and 201, 0xc8, 187 and 193–198 in the other services. Nothing at the registration or dispatch site says which message each number means, so it is easy to register one number and switch on another. The day-stamp helper also reads Calendar fields by raw index. All of these should use meaningful names, with no change to which packets are handled or how they are parsed.

Right now the AdditionalSetting constructor calls registerPacketType with 24, 202, 203, 26, 27 and 28, and onPacket switches on the same literals. The case bodies reveal what each one is. 24 is the rename reply that emits RENAME_CAR. 202 and 203 carry offline and online game records. 26 carries volume and version. 27 acknowledges the max-speed clear. 28 carries the four speed_up bytes. getCurrentDay calls calendar.get(1), get(2) and get(5), and a comment is needed just to explain that these are YEAR, MONTH and DAY_OF_MONTH. The literals are the whole problem. Meaning lives only in comments and in the event names, and bare numbers appear again in the other LiteService subclasses.

I plan to use the named packet-type constants from PacketReader and bring them in with a static import of com.dalretro.dalrelia.connector.PacketReader.*. The call sites then read BLE_NAME, GAME_OFFLINE, GAME_ONLINE, GET_VOLUME, CLEAN_MAX_SPEED and SPEED_UP. For getCurrentDay I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That lets me cut the comment down to the part that still matters: MONTH is 0-based, with the 2024-03-15 → 240315 example.

I keep the ints and don't switch to an enum. registerPacketType takes an int, and onPacket gets the type as an int. An enum would need a lookup on every packet, and it would change the LiteService contract for every subclass. That refactor is much bigger than this one. Plain int constants keep the switch statements working without changes. They do have to be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. I also want one place that owns the values, so the static import should point at a single class shared by every service.

The main risk is a wrong value. Each name must equal exactly the number it replaces: BLE_NAME 24, GET_VOLUME 26, CLEAN_MAX_SPEED 27, SPEED_UP 28, GAME_DATA 201, GAME_OFFLINE 202, GAME_ONLINE 203, CARMSG_SETTING 0xc8, HEX_UPDATE 187, CARMSG_WORKTIME through CARMSG_RUNKM 193–197 and CARMSG_POWER 198. If one is off, that service silently stops getting its packet. If two values in the same switch collide, the compiler complains about a duplicate case label. So collisions inside this switch are caught, but a value that is simply wrong is not. A local name could also shadow something the wildcard import brings in. Probably nothing here is called BLE_NAME and the like, but I should check.

The same treatment goes into GameService, SettingService, HexUpdate and StatSyncService so the codebase is consistent. In StatSyncService, the comment that lists 198 and 193–197 by number probably deserves a touch-up. Anything else that calls registerPacketType or compares packet types with literals still needs a look. The parsing in every case body stays as it is. Byte offsets, signedness and emitted event names are out of scope, and I don't want this rename mixed up with behaviour changes.

A test should fix each constant's numeric value to the literal it replaced, so later edits can't drift. It should also check that each service registers the same set of types as before. For getCurrentDay, I'd pin a known date, for example 2024-03-15 giving 240315, to confirm the named Calendar fields match the old indices.